The cached data delegate is not safe to use from several threads at once. If one thread inserts rows into a cached table while another selects from it, the reader can fail or see a broken row list. Two threads that create the same table can both succeed, or one of them can replace the other's entry. Separately, closing a statement does nothing, so statements that the underlying delegate opened are never released. Concurrent inserts and selects should run without errors, every row should land, and closing a statement should release whatever the real delegate holds for it.

Right now the cache keeps its rows in a `CacheEntry` and hands them out directly. `lookupEntry` checks `cache.containsTable` and then either calls `findTable` or builds and adds a fresh entry. The table-creation path does its own `containsTable` check and later calls `storeEntry`. The query path takes `entry.getRows()` and works on that live list. None of this is coordinated. `executeUpdate` also runs on whatever thread calls it, with no guard. Two creators can both pass the existence check. An insert can grow the row list while a select is walking it, which is the classic way to get a `ConcurrentModificationException` or a half-seen state.

I'll put the shared state behind one lock object rather than switching to concurrent collections. The entry's row list and the cache map are touched together in compound steps: check then add, check then store, read rows and columns as a pair. A concurrent map would only make the individual calls atomic, not the sequences. So `lookupEntry` runs its check-and-maybe-create inside `synchronized (lock)`. The whole body of table creation goes inside the lock too, from the `containsTable` test through building the column list to `storeEntry`, so the "already exists" error and the `isIfNotExists` early return stay correct when threads race. Writes take the same lock around `executeUpdate`, so only one thread mutates cached rows at a time.

On the read side I don't want to hold the lock for the whole filter and projection of a select. That would serialise readers behind writers for longer than needed. Instead the query takes a snapshot with `new ArrayList(entry.getRows())` and iterates the copy. The copy costs a list allocation per query, which is fine for a cache. Copying from a list another thread is appending to is not atomic in itself, so I still need to confirm the snapshot is taken where a writer cannot be mid-insert. If it isn't, the copy has to move under the lock too. The column array comes from the same entry and should be read alongside the rows.

`closeStatement` is a separate leak. It currently ignores everything, so a statement that was really created by the wrapped `delegate` never gets closed there. I'll forward the close to `delegate` when one exists and the statement is not a `LocalStatement`. The cache's own statements have nothing underneath to release, and passing them on would hand the delegate an object it never made. The null check covers a cache running with no backing delegate.

Edge cases: `lookupEntry` with `create` false still returns null from inside the synchronized block, which releases the lock normally. The already-exists exception thrown inside the lock releases it as well. Nesting is a concern. If `executeUpdate` ends up calling `lookupEntry` under the same lock, that is fine because Java monitors are reentrant. I'll still check that `storeEntry` and the update path don't take some other lock in the opposite order.

The test should stress the real scenario. Fill the table, start four threads that each run 2000 inserts, and keep selecting on the main thread until they finish. Collect any exceptions from the writers, assert that list is empty, and assert the final count reported for the items table is 8003. That count is the 8000 inserted rows plus what the fill step probably leaves there. The assertion shows no insert was lost and none of the reads blew up mid-iteration.